The demand status list breaks in three ways. When Android rebuilds the screen, for example after a rotation or process death, each tab comes back with no activity and type 0, so it queries the wrong list. If a pull-to-refresh gets a response it cannot parse, the spinner never stops. A demand with no response count shows "(null)" after the receive label. Each tab should keep its own list across a rebuild, a failed refresh should end, and a missing count should show the plain label.

DemandStatusFrag stores the activity and type only in fields set by its two-argument constructor. The empty constructor, which the system uses when it restores a fragment, leaves activity null and type 0. The fix is to save the type in the arguments Bundle inside the existing constructor, because the system restores arguments on rebuild, and to read it back in initView. The activity comes from getActivity() instead. The constructor signature stays, so callers do not change, and a rebuilt tab queries its own type. One edge case needs a check: a fragment created directly through the empty constructor would have no arguments, so getArguments() would return null. Code that creates these fragments probably goes through the typed constructor, but that still needs a look. OrderStatusFrag and ProductDetailFrag get the same treatment, and ProductDetailFrag also gets an empty constructor.

In the response callback, a JSONException is only printed. If isFreshing was set, layout.refreshFinish is never called and the pull header stays stuck. The catch block should clear isFreshing and call refreshFinish(1), the same way a failed request ends a refresh.

The count check compares responseCount to null. But responseCount probably comes from String.valueOf on the item's "xyCount", so it becomes the string "null" and is never null. I check item.get("xyCount") == null directly, and treat an absent count like "0".

Tests should pin down three things: a recreated screen still lists the right type, a malformed response ends a pending pull, and a demand without xyCount shows only the receive label.